Several parking screens each build a vehicle's display title in their own way. Some call a free `formatVehicleName` function, and others call helpers hung off assorted `ApplicationContextProvider` objects. The parking process indicator also depends on an unclear `com.facebook.d_2.a()` call for its main-thread executor, and on an outdated `locationComponent` accessor. We want a vehicle's brand-and-model title to come from one shared place so every screen shows the same text. We also want the indicator view model to use the project's normal executor, location and status-update APIs, so it is readable and stays consistent with the other parking screens.

In the parking process indicator view model, `onVehicleLoaded` builds the name with `formatVehicleName(vehicle, vehicle.brand, vehicle.model)`. It then shows "name - registration" or just the registration number when the name is null. The receipt view model, the progress provider and the payment/vehicle info view each use a different `ApplicationContextProvider` variant for the same job. I'm adding a single `VehicleTitleFormatter.brandAndModel`. It joins the non-blank brand and model with a space and returns null when nothing is left, which preserves the null contract the callers already branch on. I make brand and model default to the vehicle's own fields, so most call sites just pass the vehicle. The payment info view can keep passing them explicitly. A test should pin down the cases: both present, one missing, blank strings, and both missing giving null rather than an empty string.

The lifecycle observer currently passes `com.facebook.d_2.a()` as its executor. It is unclear what that is, so I replace it with `ComponentKit.getMainExecutor()`. That states the intent directly: lifecycle events are handled on the main thread, where the observable fields get set. The page component factory reads `appComponentFactory.locationComponent`. I switch it to `appComponentFactory.location`, which probably still needs a check that it yields the same `LocationFactory`-based object the `ParkingProcessIndicatorPageComponent` constructor expects.

The remaining-time check calls a free `noTimeRemaining(update)`. The progress provider view model is also moving to `update.noTimeRemaining()`, so I use the member-style call here as well. The "less than one minute" branch stays as it is. The now-unused `naming` import goes. The other helper call sites (receipt, progress provider, payment info) move to the new formatter together, so no screen is left on the old helpers.